In both ranking screens, RankFragment2 and RankFragment, the lists returned by the channel request and the expert request are each held in a local variable called `data1`. Readers then have to work out which kind of list it is. This matters most where comments talk about `channels` and `data1` sharing indices. The variables should have names that say what they hold: one for the channel list and one for the expert list. Behaviour must not change. The goal is only to make the index-alignment comments and the selection code easier to follow.

Right now, in RankFragment2's channel callback, the response list goes into `data1`. It is appended to `channels`, and after the default tab is picked, `data1` is indexed again to set `channelParams` and `channelName` and to call `onChannelSelected`. The expert callback reuses the name `data1` for an `ExpertListData.DataBean` list that replaces the contents of `experts`. Two unrelated lists share one opaque name. The comment that explains why appending is acceptable relies on the reader knowing that `data1` is the channel list lined up index for index with `channels`. That is the real readability problem.

I'm renaming the variable `channelList` in the channel callback and `expertList` in the expert callback, and updating the comment so it names `channelList`. I could inline `data.getData()` at every use instead of renaming, but that would make the alignment comment harder to phrase and would call the getter again and again. A descriptive local reads better. RankFragment has the same pattern, including tab-position comments that mention `data1`, so I'm renaming there too to keep the two fragments consistent.

This is purely a rename. Every reference inside each lambda has to be updated, and no `data1` can be left behind in either file, or the build breaks. The append-versus-replace behaviour, the index choice and the empty-list branch all stay as they are. No new test is needed. The check is that both fragments compile and that selecting a channel or tab still loads the matching experts.